The restore screen's third tab, which lists the backups uploaded to Dropbox's /ContactsBackup, is implemented by a class with the generic name FeatureFragment. The shared backup-list adapter and row holder are called ContactAdapter and ContactViewHolder, even though each row is a backup file, not a contact. These names hide what the code does and mislead anyone reading the pager or the restore pages. The classes should be named for what they are, with no change in behaviour.

Right now the pager builds its pages in a fixed order: LocalRestoreFragment, GoogleRestoreFragment, FeatureFragment. Its comment even calls the last page "feature". FeatureFragment extends GoogleRestoreFragment and lists the files in Dropbox's /ContactsBackup, so I'm renaming it to DropboxRestoreFragment and changing the pager's import, supplier and comment to match. The row adapter is ContactAdapter and the holder is ContactViewHolder, but the holder's own doc says it is a backup-file row (name, date, size, contact count). They become BackupFileAdapter and BackupFileViewHolder. That means updating GoogleRestoreFragment, which creates the adapter with contactArrayList, and LocalRestoreFragment, which types its adapter as RecyclerView.Adapter of the holder. The model import alias `FileItem as ContactItem` in GoogleRestoreFragment is also misleading, but I'll leave it for now to keep this a class-level rename. I could add a typealias for the old names, but a clean rename is simpler, and I'll grep for any remaining references, including XML or other tests, before finishing.

This is only a rename, so behaviour and page order stay the same. The Dropbox page is still index 2. The Dropbox tab test finds the page by class through showRestoreTab and openRestoreTab, so every FeatureFragment::class.java there has to become DropboxRestoreFragment::class.java. openConnectedTab's return type changes too. The test's assertions already cover what matters: the page is still the third tab and it still lists the uploaded backups. If it compiles and passes unchanged apart from the names, the rename didn't break anything.